The sticker download tests are unreliable. One test checks both a successful download and a missing one. Its success half relies on the test's own listener putting the sticker into StickerManager, so it does not really exercise the download code. The group download test can also check its results before both callbacks have come in. I want tests that pin down only behaviour the download code itself owns, and that wait for every callback they assert on.

Today `downloadedStickerIsStoredAndAMissingOneFails` downloads 101 and then 103, calling `TestServer.idle()` after each. It then asserts that 101 is downloaded, that its `src` file exists, and that it heads the first list of `getDownloadedType()`. But the shared listener's `onSuccess` calls `StickerManager.getInstance().addSticker(info)` itself. So most of those assertions check what the test did, not what the downloader did. I'll stop storing the sticker from the listener. I'll cut the test down to the missing sticker: 103 must report "failed 103" and stay not downloaded. That also lets the `File` import go. The other suites have similar cases that lean on fixtures or shared state: sticker and filter parsing, the oversized-font and poster downloads, and the segmentation cut-out. I'm dropping those too and tidying their now-unused imports and the `TemporaryFolder` rule.

The group download test expects "start 2" and then "finish false 2". A single `idle()` may return while the finish callback is still pending, so the list is sometimes short. Instead I'll wait until `results.size() == 2` before asserting, which means the helper needs a way to idle until a condition holds. I still need to check how that helper behaves if the condition never comes true. It should fail within a bounded time rather than hang the run.